Several public helpers in this utility class take parameters with vague names, such as a generic "txt" or "obj", that hide what the caller is supposed to pass. The sharing helpers take a link that is appended to the share text. The notification helper takes the push payload. The Hindi check takes a single word. Readers have to dig into each method body to learn this, and the Javadoc repeats the vague names. Each parameter name, and the comments that refer to it, should say what the value actually is. No behaviour or signature seen by callers should change.

Three groups of methods carry these names. The public share(Context, Uri, String txt) builds its share text by appending txt after the fixed "Chick here to open" prefix. It puts that text into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The private share(Context, File, String txt) turns the file into a content Uri through FileProvider.getUriForFile, using the package name plus the file_provider string. It then passes txt straight on. In both, the string is the link the recipient should open, and shareArticle further down takes a parameter already called link. So "link" is the accurate name, and it matches the naming already in the class.

updateNotificationIntent(JSONObject obj, Intent intent, int id) checks a fixed set of keys: type, data, Category, app_id, web_url, nv_one, Title, cat_id, image_url, position, web_view, is_sub_cat, host and Category_Type. For each one it tests optString(key, null) against null and copies the value as a String extra only when it is present. An id of 0 adds no id extra, and a non-zero id is stored as a string. The JSONObject is the notification payload, so I'll call it "payload". The Javadoc says "present in obj" and has to follow the rename, or it will point at a name that no longer exists.

isWordInHindiLanguage(String txt) walks the characters and returns true at the first one whose Unicode block is DEVANAGARI. The method name already says it checks a word, so "word" fits. Its Javadoc states that txt must be non-null, and that sentence needs to name the new parameter too. The non-null requirement itself stays, because toCharArray is still called directly on the argument.

The repetition in updateNotificationIntent invites a bigger change, such as looping over an array of key names. I'm deliberately not doing that here. This is meant to be a naming change that changes no behaviour, and rewriting the key handling would mix a real logic change into it. It would also make review harder, since every key and its exact spelling would have to be checked again. The same goes for the share text and the FileProvider authority: both stay exactly as they are.

Java parameter names are not part of a method's signature, and every caller passes arguments by position. So no call site needs to change, and neither overload's signature changes. Even so, I want to grep the project for any Javadoc {@link} or @param references to these methods that name the old parameters, since a stale @param would be misleading. Within these methods I must rename every use, including all fourteen optString/putExtra pairs, so that none of them still refers to obj. The compiler will catch any I miss, because the old name will no longer resolve.

Since behaviour doesn't change, tests should pin down the existing contract so the rename can be checked against it. For share, the chooser intent's EXTRA_TEXT should be the prefix followed by the passed link. For updateNotificationIntent, a payload holding only some keys should produce exactly those extras as strings. Absent keys should produce no extra, and id 0 should produce no id extra. For isWordInHindiLanguage, a word containing a Devanagari character should return true, and a purely Latin word should return false.